The view binding classes, including WelcomeFragmentBinding, currently implement an opaque interface called a_2 and look up their child views through an equally opaque helper, b_2.a, both from a package named g1. These names say nothing about what the types do, and they leave the bindings apart from the standard AndroidX view binding contract that the rest of the Android tooling and other code expect. The bindings should rely on the standard view binding types, so they are readable and interoperable. Lookup and error behaviour must stay exactly as it is.

Today WelcomeFragmentBinding implements a_2 and resolves each child (actionOK, iconPrivacyPolicy, loadingView, privacyPolicy, tvWelcome, welcomeContent, welcomeWarningContainer) by calling b_2.a(rootView, id). Each result is cast to its concrete type and checked against null, and a missing view breaks out of the missingId block. The root FrameLayout is reused as container. The names a_2 and b_2 are unclear. From how they are used, a_2 probably plays the role of the ViewBinding interface, since the class exposes getRoot. b_2.a probably behaves like a child-view finder that returns null when the id is not present.

I am swapping in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I am not wrapping the g1 types or renaming them locally. The other binding classes (FragmentExceptionsBinding, DashboardFragmentBinding, and the new ActivityDistanceBinding) move to the same AndroidX types. Only one convention across the bindings is worth having, and that should be the one every Android developer already knows. I am keeping the explicit casts even though findChildViewById is generic and the new ActivityDistanceBinding leaves them out. This keeps the change small and mechanical, and it keeps the type of each local the same.

The edge cases are all about keeping behaviour identical. The lookups stay in the same order, so the earliest missing id is still the one reported. That matters because the comment inside bind promises that only the earliest missing view is reported. Null still means "missing". The container assignment does no lookup, so it stays as it is. I need to confirm that findChildViewById has the same semantics as b_2.a: it searches only the children of rootView, and it returns null rather than throwing. If b_2.a ever did something different, such as also matching the root, the outcome could change. It probably did not, but this needs a look. The project also needs the viewbinding dependency on its classpath. Once every binding is migrated, the g1 package can probably be dropped, but only after I check that no other code still refers to it.

A test should inflate welcome_fragment and assert that bind returns all eight fields non-null, with container the same object as getRoot. It should also bind a root that lacks one of the children, for example tvWelcome, and assert that the exception names that id. A root missing several children should name only the earliest one in lookup order.